The screen dump in the Robolectric walkthrough test prints a "toast:" line under every screen once any toast has appeared, because the most recent toast is never cleared. Each toast should be reported only once, on the screen where it first shows up, so the output stays truthful.

At the moment the dump prints "toast:" whenever AppDriver.toast() returns something non-null. That helper probably reads the latest toast Robolectric has recorded. That record stays set for the rest of the run, so after the first toast every later screen repeats the same message. The screen looks like it raised a toast when it did not. I want the dump to report a toast only when it is new.

I am keeping the last toast I reported in a field on the test class, lastToast. I compare ShadowToast.getLatestToast() to it by identity. If it is non-null and is a different object, I store it and print AppDriver.toast() as before. Clearing Robolectric's toast state between screens might also work, but I am not sure other code doesn't depend on that state, so keeping my own record is less intrusive. One edge case: two toasts with the same text are separate objects, so both get reported, which is what I want. If a screen raises several toasts, only the latest one is printed. To check this, a run should show the toast line once and not under the screens that follow.